Across many activities and fragments, the import of the `BroadCastCode` constants class sits as the very first import, ahead of the Android imports. This breaks the project's usual import order and makes the headers noisy. The import should sit in its normal sorted place among the other `com.app.xmmj` imports, with no change in behaviour.

In this fragment, `com.app.xmmj.constants.BroadCastCode` is imported directly after the package line, before `android.content.Context`. The other files in the same group follow the same pattern. It looks like the import was inserted at the top of the header rather than placed by the IDE's normal ordering. The rest of each header is already grouped: Android imports first, then `com.app.library` and `com.app.xmmj` imports in alphabetical order, then third-party and `java.*` imports. Only this one line is out of place.

The fix is to move the line, not delete it. In this fragment it belongs after `com.app.xmmj.city.biz.CityGetMyOrderBiz` and before `com.app.xmmj.mine.bean.MineOrderUnreadBean`. In the other files it goes wherever `constants` sorts, for example after `ActivityRequestCode` when that import is present. I will not run a full optimize-imports pass, because it could drop or reorder other lines and make the review harder. Behaviour does not change, so there is no runtime test to write. It is enough that every touched file still compiles and still resolves `BroadCastCode`.